When the radio group switches its selection in code, its change listener gets extra, intermediate notifications instead of one per change. A checked radio button added without an id cannot be tracked or later unchecked. The listener should hear each change exactly once, and id-less radios should behave like any other.

In XRadioGroup, check(id) unchecks the current button with setButtonChecked and then checks the new one. Both steps flip the buttons' checked state while the per-button tracker is live, so the tracker probably reports those flips to the listener on top of the final setCheckedId call. The existing test only looks at the last value in told, which hides the duplicates. When a checked child is added, its getId() is recorded as the selection even when it is -1, which makes it indistinguishable from "nothing checked". Because of that, a later check(101) has no id to uncheck it by.

I'll set ignoreCallback around the button flips inside check(), which the add path already does, rather than filtering notifications in the listener path. For an id-less checked child, I'll give it an id, such as its hashCode, before recording it. The test should assert the full told sequence [100, 201, 101] and then -1 after clearCheck. It should also add a checked radio without an id, check that the group reports that radio's new id, and check that selecting 101 unchecks it.